Every list adapter in the app, news and speeches, in both activities and fragments, loads the segoeui.ttf font from assets each time an adapter is created. That repeats work and scatters the font name. The font should be loaded in one shared place and reused across screens.

Right now NewsActivity's NewsAdapter builds its Typeface field with Typeface.createFromAsset(getAssets(), "segoeui.ttf"). SpeechesActivity, SpeechFragment and NewsFragment do the same, so every new adapter decodes the font file again. Typeface.createFromAsset on older Android is known to be costly and can leak native memory when it is called repeatedly. The fix is probably a small cached lookup in a util class, UiUitils.getTypeface(Context), so that every adapter gets the same instance. The spelling of that name is unclear, but it is what the other call sites will use. I'm keeping the field initializer rather than moving the load into getView, so the adapter still holds one reference.

For NewsAdapter I pass NewsActivity.this, because the inner class needs the outer activity's context. The helper should cache with the application context, or at least never keep the activity, so it doesn't pin an activity alive. The same edit plus an import goes into the other three classes. A test should check that two calls return the same Typeface instance and that the text still renders in segoeui.